Network requests in the game client pass their message types as bare integers such as -1 and 10. The port and XML tag strings are also hard-coded in scattered places. Readers have to rely on nearby comments to learn what each number means, and one protocol change means hunting through many files. Protocol values should be named and defined in one place.

In MyGame, two background tasks build a ReceiveMSG and call setMsgType with literals. The first uses -1 to get the server time, whose reply's systime becomes the recorded exit time. The second uses 10 to write LASTOUTGAMEGIME for the player, and only isSuccess==1 keeps the process alive. The meaning lives only in comments, and the same literals recur elsewhere: CurDate also sends -1, and GameData and NetWorkUtil also send 10. I'll refer to shared constants in NetUtils, which already holds URL, so each type is defined once and the codes can't drift apart between callers.

In this file that means importing net.NetUtils and using RECEIVE_GETTIME and RECEIVE_SETDATA. The constants must keep exactly -1 and 10, or the server will misread requests. The other callers move the same way: the other message types, port 5657, and the XML paths and tag names in XmlManage. A test should check that each constant equals its old literal, and that the time and set-data requests still serialize the same msgType as before.